The Compose lambda classes in the app.esim package spell out the fully qualified name kotlin.jvm.internal.Intrinsics at every null check and equality check. This file does it in the text parameter check, the FlowRow receiver check, the selected-chip comparison and the composite-key-hash comparison. Several sibling files in the package do the same with Intrinsics, MutableState and Arrangement. The long names make already dense code harder to scan and review. I want the code to read with short names through ordinary imports, with no change to behaviour, so the package stays consistent and easier to maintain.

Right now ReportScreenLambda, which implements V3.f, calls kotlin.jvm.internal.Intrinsics by its full name in four places. It checks that the "text" string argument is not null and that the "$this$FlowRow" receiver is not null. It compares each chip label with this.key to decide whether the chip is selected (green background, not clickable). In the layout-node setup it compares composer.K() against compoundKeyHash before calling m.c_2.j. None of this is wrong. It is only noise, and it hides the logic around it, such as the dirty-flag handling that sets bit 4 or 2 from composer.f(str).

The fix is simply to import kotlin.jvm.internal.Intrinsics at the top of the file and use the short name at each call site. I considered a static import of checkNotNullParameter and areEqual. That would make the calls even shorter, but it would also hide where those helpers come from and drift away from how the other files in this package are being tidied. A plain class import is the smallest step that stays readable. Before I rely on the short name I should check that nothing in app.esim, and none of the existing imports in this file, already brings in a different type called Intrinsics. The import only affects how the code is written, so the compiled calls and the parameter-name strings "text" and "$this$FlowRow" stay the same.

This belongs with the same cleanup in the other files of the package. MonthlySalesContent imports Intrinsics, MutableState and Arrangement, and its fields, constructor parameters and local variables switch to the short names. EditorContent and MainNavigation import Intrinsics and shorten all their check calls, including the checkNotNullExpressionValue after toLowerCase. Further files in the package probably need the same treatment, and I should look through them for any full names that are left.

There is no new behaviour to cover with a test. What matters is that the project still compiles and that the screens behave as before. The selected chip should still be found with Intrinsics.areEqual. The null checks should still throw with the same parameter names. The composite key hash should still be written only when composer.O_3 is set or when the stored key differs.